The Kotlin compiler rejects the singleton closure for the residential address KYC view. Its `invoke` override of plain `Function2<Composer, Int, Unit>` carries `@Composable`, which is not allowed. It should compile again and still render the same address search column, with no change to callers.

Right now `ComposableSingletonsKycResidentialAddressViewKtClosure` implements `Function2<Composer, Int, Unit>` and marks its `invoke` override `@Composable`. The interface method is not composable, so the Compose compiler refuses the override. The body (the `Column` fed empty search results and the results list fed `addressSearchResultList`) can only be emitted from a composable context. That means simply dropping the annotation also fails. I also don't want to change the object's supertype, because whatever invokes it probably treats it as a `Function2` taking a composer and a changed flag.

So I keep `invoke` non-composable and move the existing body, unchanged, into a local `@Composable () -> Unit` lambda. The Compose compiler lowers a composable lambda with no parameters to a function taking `Composer` and `Int`. That lets me cast it unchecked to `Function2<Composer, Int, Unit>` and call it with the incoming `composer` and `changed`. The lambda captures nothing, so the cast is the only fragile point. A test should check that invoking the object with a real composer renders the same column and does not throw a `ClassCastException`.